The Bee7 publisher subscribes to and switches on bare integers, -10 for the hardware back press and -1 for the main activity resume. Its comments also say "-1 events". A reader can't tell what these numbers mean without knowing the event bus's id scheme. If the shared event ids ever change, this class would quietly listen for the wrong events. The publisher should refer to these two app-wide events through the project's shared event definitions, and its comments should describe them by meaning. Behaviour stays exactly the same.

Right now the class registers with EventBus for -10, -1 and 12001, and onEvent has a case for each. Its default case throws for any other id, and the registration comment warns that the registered ids must match those cases. On -10 it logs MAIN_ACTIVITY_ON_BACK_PRESSED and sends the back press to gameWallPublisherManager or GameWallManager. On -1 it queues the event into preSetupEvents while gameWallPublisherManager.getGameWall() is null. StartPublisher replays that queue once initializeBee7Gamewall has run. The trouble is that -10 and -1 are magic numbers. The log text shows -10 stands for MAIN_ACTIVITY_ON_BACK_PRESSED, and -1 is the resume event. They are app-wide ids that some other code probably defines centrally.

I'll import CommonEvents from the talkingfriends event package. I'll use CommonEvents.MAIN_ACTIVITY_ON_BACK_PRESSED and CommonEvents.MAIN_ACTIVITY_ON_RESUME in both the addListener calls and the switch cases. Using the same constant in both places keeps the "must match" rule true by construction, not by two copies of a literal. I could add private constants inside this class, but that would copy ids that belong to the shared bus. Those copies could drift from the real definitions, so the shared ones are the better choice.

The constants appear as switch case labels, so they must be compile-time int constants. I still need to confirm that CommonEvents declares them as static final ints with the values -10 and -1, so nothing changes at runtime. If either value differs, the publisher would start listening to a different event. 12001 has no name I can point to here, so it stays a literal. The preSetupEvents field comment and the replay comment in StartPublisher say "-1 events", and the onEvent Javadoc says "-1 is queued". I'll reword them to say resume events, so the comments match the named constant.

No other logic changes. The queueing condition, the replay-then-clear order and the 12001 handling stay as they are. A test should register the publisher and post CommonEvents.MAIN_ACTIVITY_ON_RESUME before the game wall exists. It should then check that the event is queued and replayed after setup. It should also check that posting CommonEvents.MAIN_ACTIVITY_ON_BACK_PRESSED routes the back press as before, and that neither constant reaches the throwing default case.